Model classes across the app annotate their fields with a custom JsonFieldName annotation, imported from several different packages. Their field mappings should instead be understood directly by Gson, keeping every wire key and alternate name as it is, so serialisation behaves consistently and doesn't depend on a private annotation.

Right now AccountNotificationAction maps label, feedback and behaviour with JsonFieldName from the jsonannotations package. The label also reads from a "key" field through the alternate parameter. Other models import the same-named annotation from json or serialization, so it is scattered across packages. I'm switching to Gson's SerializedName, which takes the same value-plus-alternate shape. That lets "label" with alternate ["key"] carry over unchanged, and keeping the exact key strings means nothing on the wire moves. I keep the existing use-site targets too: classes using @field: keep it, and plain annotations stay plain.

The same swap goes through every model that uses the old annotation. Afterwards I still need to check whether any of the old annotation packages are still referenced or can be dropped, and whether the Gson setup honours SerializedName on these properties. Tests should pin down that a payload with "key" instead of "label" still fills label. They should also confirm that renamed properties like conversationId ("id") and status ("requestStatus") round-trip correctly.